The shape blur view carries dead code left over from earlier iterations. It builds an unused RectF on every touch move. In the draw path it computes a rectangle sized from the foreground and shape bitmaps and then discards it. It also computes a height difference that nothing reads, and it keeps an import that is no longer needed. All of this should go so the drawing code is easier to follow and does less throwaway work, with no change in what the view renders.

Right now touchMove ends by constructing a RectF that is never stored. In the blur drawing path, after building the source rect, the code computes a height value f and a width value f2. These come from foregroundbitmap minus the scaled shapeBitmap size, with a fallback to the full dimension when the result is zero or negative. It then calls new Rect(0, 0, f2, (int) f) and discards the result. The actual copy uses the same rect as both source and destination, so this destination-like calculation has no effect. Likewise heightDif is assigned from foregroundbitmap and overlay heights and never read. None of these have side effects beyond allocation; the getters only read sizes. Deleting them cannot change output, and I drop the RectF import along with them. I am deleting rather than wiring the computed rect into drawBitmap, because the comment says shifting the canvas by -shapex,-shapey puts the region under the shape at temp's origin, and the same rect serves as source and destination. Using the computed rect would alter the rendering.

The sibling template and touch blur views have the same leftovers, so I tidy those alongside, and a couple of activities have redundant LayoutParams re-fetches. A test should only confirm that the shape blur output stays the same for a given shape position, scale factor and border setting. A snapshot comparison before and after is probably enough. It is also worth checking that touch drawing still builds paths correctly.